Several weather-screen holders depend on a four-view binding type with an unclear name, v_2, whose fields are b, c and d, and it is imported from an unrelated WorkManager package. Readers cannot tell which view is the root or what each field holds. The holders should use a clearly named binding with descriptive fields instead.

ShortcutHolder takes a v_2 binding from androidx.work.impl.model. It passes binding.b, cast to ConstraintLayout, to the AbstractItemHolder constructor as the root. It then attaches ItemClickListener instances with indexes 0 and 1 to binding.c and binding.d. The type name and the single-letter fields say nothing about their roles, and the import points at an unrelated library package. CurrentWeatherHolder, DailyForecastHolder and StickyHeaderDecoration use the same v_2 type the same way.

I am moving every caller to FourViewBinding in app.daily, with fields firstView, secondView and thirdView. This keeps the positional mapping as it is (b becomes firstView, c becomes secondView, d becomes thirdView), so behaviour should not change, including which click index goes to which view. I prefer one shared type over per-holder bindings because the four-view shape is generic and is reused across unrelated layouts. The constructor factories that build these holders probably need their parameter types updated too, so I will check them. A test should confirm that a click on each shortcut view still dispatches index 0 and index 1 respectively.